The client account adapter no longer lines up with the androidx RecyclerView API the rest of the app uses. It extends and overrides members under unclear short names instead of Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Its constructor also asks for caption colour and font strings that it never uses. Meanwhile the row needs to know which matter and client it belongs to, so a tap can lead to the detail screen. The adapter should build against the standard API and carry that matter and client information.

Today ClientAccountAdapter extends RecyclerView.d and its holder extends RecyclerView.a0. Its overrides are e, d and a. These names are unclear and are not the ones the androidx RecyclerView API defines. Other adapters in the app are moving to the standard names: BindingAdapter and ContactAdapter switch to Adapter, ViewHolder, onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. I am making the same move here so that @Override binds to real library callbacks.

The behaviour of each method stays as it is. onCreateViewHolder still inflates client_account_landing_item when landingLayout is true. onBindViewHolder still sets the label and value from the ClientAccountListItem. getItemCount still returns clients.size(), with the same rule that clients must not be null.

The constructor's last three parameters, captionColor, captionFont and bodyFont, are accepted and then ignored, so I am replacing them rather than adding new ones next to them. In their place I take matterID, matterName and clientName, and I keep the Context as a field. A row click can then open the detail screen for the right matter and client. I could instead look these values up from each ClientAccountListItem, but that item only exposes widget label and value data, so passing them in once per adapter is simpler. The parameter count and types stay the same (three Strings), so every caller still compiles while silently passing the old caption and font values. Each construction site therefore needs a look to make sure it now passes the matter ID, matter name and client name in that order.

A test should check a few things. getItemCount should equal the list size and be 0 for an empty list. The isListFormat flag should select the expected layout. The matter and client values given to the constructor should be the ones stored on the adapter.